Events whose key is exactly 2200 are treated as having a bundled avatar. With the offset from key 2201, they resolve to a drawable id one below man1, which shows a wrong image or fails. The event action list, the calendar list and the event details screen should only use a bundled avatar for keys from 2201 up, and they should all agree.

Right now EventActionsAdapter checks item.key >= 2200 and then derives the avatar from R.drawable.man1 offset by the key. The comment says key 2201 maps to man1, so key 2200 lands one resource id before man1. That is probably some unrelated drawable or an invalid id. The threshold and the offset disagree by one. I'll change the condition to key > 2200 and fix the comment to say 2201, rather than shifting the offset, because 2201 → man1 is the documented mapping that the other screens also assume.

CalendarActionAdapter has the same check, and EventDetailsActivity also uses >= 2200 with a hard-coded numeric base. So those need the same bound, and the base there should become R.drawable.man1. A test should cover these keys. Key 2200 must take the server-avatar path. Key 2201 must give man1. Key 2202 must give the next id.